The static game-data accessor on RPGPlusApplication has a meaningless one-letter name, `a`. Every task that reads buildings, research, items, outfits or loot goes through `RPGPlusApplication.a`, which tells a reader nothing about what it is. The field should have a descriptive name that says it is the database accessor, and every caller should use that name. Lookup behaviour should stay exactly the same.

Today ResearchBuildingTask.doInBackground calls RPGPlusApplication.a three times. It calls getAcBuildingUpgrades to build the metascore-per-level map for this building, getAcResearchUpgrades to walk the research upgrades (those with a required level of 0 are skipped), and getAcResearch to resolve each research row. When a resolved row is null, that entry is skipped. The logic is fine. The name `a` is the problem, because it hides that this is the shared game-database accessor. The same pattern repeats in many tasks, activities and models: ResearchNameTask, ItemLoadTask3, the outfit loaders, GuildMember, EpicBossLootTask and others.

I'm renaming the field to `database` rather than wrapping it in a getter. A getter would add an extra layer without making the call sites clearer. The change is purely mechanical, so the rename must reach every reference, including files I haven't touched yet. An IDE rename of the static field is the reliable way to do that, and a clean compile confirms nothing was missed. No behaviour changes. The null-research skip, the level-0 skip and the newline joining all stay as they are, and existing tests around research messages should still pass unchanged.